The supplier that hands the grocery shop search screen its empty-state SectionAdapter is typed against the unclear interfaces oi.a_2 and pi.m_2. It should use Kotlin's standard function types so it works with the fragment's standard lazy initialisation, and still return a fresh adapter on every call.

Today EmptyStateFactory extends pi.m_2<SectionAdapter> and implements oi.a_2<SectionAdapter>. Neither name says what it is. The fragment's emptyState field is moving from h_2/i_2.c to Lazy built with LazyKt.lazy, and that call takes a Function0. So the factory has to be a Function0<SectionAdapter>. Extending kotlin.jvm.internal.Lambda<SectionAdapter> keeps the same shape it has now. It also matches the sibling suppliers ResultListFactory and MainHandlerSupplier, which make the same switch. I could fold it into an inline Java lambda, as the viewModel field does, but keeping the shared INSTANCE keeps the fragment's field declarations unchanged apart from their types and the lazy call.

Only the superclass and the interface change. The invoke body and the documented behaviour of a new SectionAdapter per invoke stay as they are. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of zero. A test should check that emptyState's value is a SectionAdapter and that two direct invoke calls return distinct instances.